The online pay launcher reports failures to callers with bare integers: 4005 for an empty pay currency, 8000 for an unsupported pay type, and 6009 when a payment is already in progress. It also checks support for online pay with a literal 1. These numbers have no names. They are hard to check against the codes the pay interface documents, and they can drift from them. The launcher should report the same codes it reports today, named through the shared pay interface definitions, so that callers and maintainers can see what each failure means.

Right now checkPayInfo calls notifyError with 4005 when payCurrency is empty. It accepts the request only if supportPayTypes is non-null and isSupport(1) holds. Otherwise it reports 8000 with a message naming the types given, or "null". When currentSession.compareAndSet(null, paySession) fails, invokeCallback sends a FAILURE with 6009 to that caller only. The payment already running is left alone. None of these numbers say what they mean. Other codes and the payment-type value are also scattered through the order and channel flows, so any reader has to cross-reference them by hand.

I plan to use ResponseCodes from the ipay package, next to PayInfo and PayResultInfo: ERROR_PAY_PARAMS_ILLEGAL, ERROR_UNSUPPORTED_PAY_TYPE and ERROR_CUR_EXIST_PAYMENT. I will use PayInfo.PAY_TYPE_ONLINE for the type check. I could add private constants in this class, but that would give the launcher a second source of truth. The order and channel flows need the same names too: 6002, 8001, 9000 and the payment type 1 there. Those files get the same treatment, and their code == 3 checks move to EncryptCB.STATE_FAILURE.

The key point is that nothing changes for callers. Each constant must hold the number it replaces, and PAY_TYPE_ONLINE must equal 1, so I need to check their definitions. Tests should confirm that an empty currency gives 4005, a null or non-online supportPayTypes gives 8000 with the same message, and a second concurrent launch gets 6009 while the first session stays intact.